The fast-register screen's helper classes, such as the countdown tick and its task, use opaque names like paramCountdownTask, localFastRegisterActivity and i. That makes the countdown and listener logic hard to read and review. They should have descriptive names, and behavior must stay exactly the same.

In CountdownTick, the constructor stores its argument, named paramCountdownTask, into the task field. run() copies task.activity into localFastRegisterActivity. It reads countdownSeconds into i, writes i - 1 back, and if i > 0 sets sendMessageButton's text to the new countdownSeconds formatted as "%ds". Nothing here is broken. The problem is that names like i hide that the value is the pre-decrement seconds count, and the check compares that old value, not the new one. I'll rename to task, activity and seconds. This keeps the post-decrement-then-compare order intact rather than folding it into a single `activity.countdownSeconds-- > 0` expression, which would be terser but easier to misread.

The same cleanup needs to reach the sibling classes: CountdownTask, the click listeners, and FastRegisterActivity's locals and parameters. That way the whole flow reads consistently. Since this is a pure rename, a test should pin down the tick boundary. After a tick that starts at 1 and one that starts at 0, the counter should be decremented in both cases and the button text updated only when the old value was above zero.